Sharing a downloaded video or photo from the content viewer, or tapping play on a video, gives other apps a bare file path that they cannot open. Share targets get nothing usable, and the video player cannot load the clip. The receiving app should be able to read the actual file bytes through what it is handed, so sharing and playback work on current Android versions.

Right now both the share action and playVideo build the URI with Uri.parse on the File's getPath(). That yields a scheme-less path, not a content URI. The FLAG_GRANT_READ_URI_PERMISSION already set on the share intent grants nothing for a path like that. Recent Android versions also refuse file-style URIs crossing app boundaries, so another app cannot read through them. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". In the adapter that needs context.getPackageName(). The play intent must also carry FLAG_GRANT_READ_URI_PERMISSION, or the player is denied access. The android.net.Uri import goes away.

Using FileProvider depends on the manifest declaring that authority, with a paths resource that covers the download folders. That still needs a look. If a file falls outside the configured paths, getUriForFile throws. In the Robolectric setup the provider has to be registered before the app's onCreate. FileProvider keeps a static per-authority cache, and the test folders change between runs, so that cache needs clearing. The tests should stop comparing URIs. Instead they should check that the scheme is content, that reading through the content resolver returns the file's contents ("clip", "photo"), and that the play intent carries the read-grant flag.